In the activate-plus dialog, the clickable hotline link in plus_content is anchored to the first '4' and the first '5' in the text. Wording changes can shift it onto the wrong characters or crash the dialog. The link should cover exactly the hotline number.

Today clickableSpan2 starts at getStringIndex("4") and ends at getStringIndex("5") + 1. Even when no other 4 or 5 appears earlier in plus_content, that covers only "400-5" of the hotline. Any earlier 4 or 5 moves the span somewhere else. If a '5' comes before the first '4', the end falls before the start and setSpan throws. The span is really meant to cover the phone number, so I want to anchor it on the whole number string, "400-555-0100". The end becomes that start plus the number's length, which makes the span exact and independent of stray digits elsewhere.

I should check that plus_content, probably in every locale, actually contains that exact number. If getStringIndex returns something like -1 when the text is missing, setSpan would fail. I also need to look at what clickableSpan2 dials, so it matches the number it now covers. The first span, on the 】 bracket, stays as it is. A test should confirm the span's start and end match the number's position, including text with earlier 4s and 5s.